The SDK keeps its shared-preferences and task helpers in an old `utils` package. Preference access is being unified on one helper under the common utilities package, and other components, such as privacy and dialog settings, already use it. The touch behavior tracker still calls the old preference helper and imports, so it needs to move to the shared helpers. The per-user daily report counts and last-day marker must keep working exactly as before.

The tracker today stores two things in the preferences file named by spStorageName: a per-user daily report count keyed by uid, and the last day, keyed by lastDayKey. It goes through SpHelper.readInt and writeInt, with a default of 0 for reads. It also imports CommonUtils, JsonStringHelper, SpHelper and TaskExecutor from the old riversdk.utils package. That package is being split. CommonUtils and JsonStringHelper move to riversdk.util. TaskExecutor and the preference helper move to common.utils, and the preference helper is renamed PrefsHelper. So the old imports will stop resolving, and I have to repoint them and swap the four call sites to PrefsHelper.getInt and putInt.

PrefsHelper.getInt takes the same context, file name, key and default arguments. It returns the default when the key is missing or holds a value of another type. putInt writes with apply, so writes are asynchronous. I still need to check whether SpHelper used commit, because a quick read right after a write would behave differently, though within one process apply updates memory at once. Because spStorageName and the keys stay the same, already-stored counts should carry over. A test should check that a written count reads back per user, and that a missing key gives 0.